The settings screen does not build cleanly. It calls a fragment transaction with methods named `n(...)` and `g()` that are not part of the public FragmentTransaction API. It also reaches the banner container through a binding field path that no longer matches the layout. Settings should compile, show its banner, and host the preference list again.

In SettingsFragment, the banner is shown through `binding.advertisementLayout.advertisement`. The preference list is put into `R.id.setting_base` by calling `trans.n(...).g()` on the transaction from `getParentFragmentManager()`. Those two method names are unclear and are not real FragmentTransaction methods. The intent, judging by the comment, is to put a fresh SettingBaseFragment into setting_base each time the view is created. So I use `replace(R.id.setting_base, new SettingBaseFragment())` followed by `commit()`. `replace` rather than `add` keeps recreated views from stacking duplicate preference fragments.

The binding path becomes `binding.advertisement.advertisement`, which probably matches the id of the included ad layout in the settings XML. I still need to check that id. HistoryFragment uses `adLayout` instead, so the names are not uniform across screens. SettingBaseFragment is the PreferenceFragmentCompat that inflates `R.xml.preferences`. A test should open settings, confirm the preference list appears inside setting_base, and confirm that rotating does not duplicate it.